The paged form screen shows a dialog and then, one second later, runs its delayed setup on the main thread. That delayed work still fires if the user leaves the screen before the second is up, so it runs against an activity that is already destroyed. This can crash or leak the activity. The delayed setup should be cancelled when the screen goes away.

In onCreate-time setup, after reading recordId from the bundle and calling showDialog, the activity subscribes to Observable.timer(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), with a DelayedInitObserver that holds a reference to this. The result of the subscription is never kept, and the existing comment admits it is never disposed. If the user backs out or the activity is recreated within that second, the observer still fires and runs setupToolbar, initData and initEvent on a dead activity. It also keeps the activity reachable until the timer ends.

Because the code passes an Observer to subscribe, that call returns void, so I can't just keep a return value. I'll keep DelayedInitObserver as it is and capture the Disposable through doOnSubscribe, storing it in a field. Then I'll override onDestroy to dispose it when it isn't null before calling super.onDestroy(). The null check covers a destroy that happens before the subscription is made. Disposing a timer that has already fired should do nothing. The stale comment needs updating too. A test should finish the activity before the timer fires and confirm the delayed init never runs. It should also confirm that a normal run still initializes after the delay.